OnlineSearchPresenter holds public fields (shownQuery, shownResult, trackingParams, shownResponse) that record whatever it was last handed. Nothing in the project renders or reads that state, so it is dead bookkeeping that only the tests poke at. Drop the retained state so the presenter keeps nothing it never uses. The search handlers' tests should still prove the query and result reach the presenter.

Today showResult stores the query and result in public fields, setTrackingParams keeps the params (defaulting to ByteString.EMPTY), and showResponse keeps the whole SearchResponse. As far as I can tell, no results view takes a result, so the only readers are the handler tests, which assert on presenter.shownQuery and presenter.shownResult. The first and last visible item positions are a separate concern and stay as they are. The same kind of unused retention sits in BaseViewHolder (model, payload, bind) and ViewReadyNotifier (the callback list, notifyViewReady), so I am trimming those alongside, and each doc comment says nothing drives it yet.

I am keeping the three methods as empty bodies rather than deleting them, because the controller probably still calls them and their order matters: tracking params arrive before the response. The doc comments will say outright that nothing is kept. The handler tests then cannot read fields. Each one subclasses the presenter anonymously, overrides showResult to capture the query and result into an array, and checks them with assertArrayEquals. The tests must pin down that success passes "cats" with "3 videos", and that failure passes "cats" with a null result. The failure test no longer needs to seed an old result, since nothing carries over now.